Emptiness and truth checks on strings are spread across the converter through the `Is` utility. Maintainers want every caller, including the zoned-decimal type's encoding check, to use one shared adapter helper instead, so these checks live in one place without changing conversion behaviour.

In GenericZoned the code reads the "encoding" adapter parameter from the dialect's EDI, or uses null when there is no dialect. It then treats an empty encoding as non-EBCDIC and otherwise asks EBCDIC.isEncodingEBCDIC. That flag decides the default sign nibble: x'F' for EBCDIC and 0x03 for ASCII. The only change I need here is to call the shared helper's isEmpty in place of Is.isEmpty and to swap the import. The risk is a small difference in meaning. I still need to confirm that AdapterHelpers.isEmpty treats null and "" exactly as Is.isEmpty did, and whether either one also trims whitespace. Otherwise a blank encoding could reach EBCDIC.isEncodingEBCDIC, or the sign default could flip.

The same swap goes through Version, Message, IataVersion, URIProperty, the SEF Segment, EDIDialect, SegmentDefinition, CargoVersion, Str, EDITestListener, AdapterBase and UnoWriter. UnoWriter also needs the helper's isTrue to match the old behaviour. Str now imports from the adapter package, which adds a dependency from utilities to adapter. That needs a check for import cycles. A test should cover a null dialect, an empty encoding, an EBCDIC encoding name and an ASCII name, and check the resulting sign default each time.